The Hilt base classes for our activities, such as the capture-signature screen and its siblings for the player, course and signature-terms screens, refer to the framework through names whose meaning is unclear: single letters, suffixed aliases and a component accessor called `u()`. Nobody can tell from reading them which library type or callback is meant, and they are hard to check against the AndroidX and Hilt APIs. Each base class should state plainly which framework types and methods it uses. Behaviour must not change: injection, the component manager and the ViewModel factory should work exactly as they do now.

`CaptureSignatureActivityBase` extends `BaseActivity` and implements an interface named `R9.b_2`. It holds a volatile `a_2` component manager, which `getActivityComponentManager` creates lazily with a double null check under `componentManagerLock`. It registers an `e.b_2` listener whose `a(Context)` calls `inject()`. It overrides `getDefaultViewModelProviderFactory`, returning a `U_2.b_2` built by `P9.a_2.a(this, super...)`. `inject()` casts `u()` to `CaptureSignatureComponent` and passes `R9.d_2.a(this)` as a `CaptureSignatureActivity`. The structure is standard Hilt activity wiring, but none of these names says what it is.

From the shapes I can map each one. `a_2` is built from the activity and hands out a component, so it is `ActivityComponentManager`. `R9.b_2`, with its single `u()`, is `GeneratedComponentManager`, and `u()` is `generatedComponent()`. The listener passed to `addOnContextAvailableListener` is `OnContextAvailableListener` with `onContextAvailable(Context)`. `U_2.b_2` is `ViewModelProvider.Factory`. `P9.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. `R9.d_2.a` is `UnsafeCasts.unsafeCast`. I could add comments beside the unclear names instead, but that keeps the code tied to identifiers nobody can look up. Using the real types and imports lets the compiler check every call against the published API.

Since `generatedComponent()` is the interface method, the override on the class and the delegating call on the manager must be renamed together. Likewise `a(Context)` must become `onContextAvailable`, or the anonymous class will no longer override anything. I keep the logic exactly as it is: the double-checked creation, the `injected` flag being set before the inject call, and the factory wrapping `super.getDefaultViewModelProviderFactory()`. The same mapping applies unchanged to `PlayerActivityBase`, `AcceptSignatureTermsActivityBase` and `CourseActivityBase`. Other Hilt base classes in the project probably use the same names and still need a look, and any subclass that calls `u()` directly would break.

A test should pin down the following. Launching the activity injects its fields exactly once when the context becomes available. `getActivityComponentManager` returns the same instance on repeated calls. `generatedComponent()` returns the component that the manager produces. ViewModels obtained through the default factory still receive their Hilt dependencies.